The photo story test follows a story from Home's strip into its viewer and checks that a view is counted, but it never checks sharing. A broken share button, or one that sends the wrong text, would go unnoticed. The test should tap the share icon on a photo story and confirm that the share chooser carries text containing the story's title in bold.

Today the test in PhotoStoriesTest launches Home with the coachmark skipped and opens "Inside a pellet plant in Barbil". It checks that "1/2" appears in the described screen, then runs "fotomine_image" to open SlidingDetailsActivity and checks the view count. The share action on that screen is never exercised. Sharing goes through the system chooser, so a test cannot tap through it. The practical check is the intent the app starts. I plan to use AppLauncher.step to tap "img_share" without following into a new activity. The started helper from MagazinesTest already pulls the started intent, so I reuse it rather than write a second copy here.

The started intent is probably a chooser, so the real send intent sits in its Intent.EXTRA_INTENT extra. From that inner intent I read EXTRA_TEXT and assert that it contains "*Inside a pellet plant in Barbil*". The asterisks pin down the bold, chat-style formatting of the title, not only that some text was sent. The tap comes before the viewer is opened, which should leave the later view-count assertion unaffected. This needs the Intent import and the two static imports, plus a javadoc update to say the stories are shared.